Tests that scroll a RecyclerView to its end and then wait for the next page are unreliable. They idle the main looper for a fixed span, then poll without letting the looper clock run. Each such test should wait until the page actually loads, and all should wait the same way.

Today, in the recharge-list test of PaymentJobsTest, I call smoothScrollToPosition(10), idle the main looper for a fixed three seconds, and then call waitFor until the adapter holds 12 items. InvoiceCarJobsTest does the same with a two-second idle. If the scroll or the load-more trigger needs more frame time than that fixed span, the later waitFor never advances the looper again, so the count never reaches 12. StationJobsTest already has a private waitRunning that loops up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time, and that is the pattern these tests need.

Rather than copy that loop again, I will move it into TestSupport as a public waitRunning. On failure it will throw an AssertionError with its own message, so TestSupport does not need JUnit's assertTrue. Then I replace the fixed idles and the waitFor calls after scrolls in PaymentJobsTest, InvoiceCarJobsTest, StationJobsTest and EngagementJobsTest. In InvoiceCarJobsTest this leaves TimeUnit unused. In StationJobsTest it leaves Callable unused. Both imports should go. The "没有更多数据啦" footer assertion should still hold once the count reaches 12.